FloatingMenuView leans on a child-iteration helper from an unrelated card-rendering views class just to attach the click listener to each menu item, and it imports RangesKt from a bare `ranges` package. The view should stand alone and use the standard kotlin.ranges package.

Today setClickListener stores the listener, casts menuView to ViewGroup and calls AltCardRenderer.getChildren on it. It then walks the result with an explicit Iterator and gives every child the same clickListener. The only reason the file imports AltCardRenderer and java.util.Iterator is this loop. That ties a simple floating menu to a renderer class for something ViewGroup already does. I'll replace it with a plain index loop over getChildCount and getChildAt. Only direct children get the listener, as they do now, and an empty menu means zero iterations.

The cast of menuView to ViewGroup stays, so a non-ViewGroup menuView still fails the same way. The RangesKt import moves to kotlin.ranges. Its call sites keep the same name, but I should confirm that package actually provides the functions they use. A test should check that every direct child of the menu gets the listener after setClickListener is called.